The discover page never shows the server's head notice, the short announcement meant to sit above the search box. Today the notice's pieces are spread across generic callback and click dispatchers keyed by numbers, and the discover page never uses them. Users miss announcements such as "New: listen to the books you read". The page should show the notice when the server has one. Tapping the notice or its button should open its link and close it. The close icon should fade it out and tell the server, so a closed notice stays gone the next time the page is built.

DiscoverMainFragment starts its topic, feed and rank loaders in coroutines. It has nothing to do with the head notice. The code that handles the notice sits behind numbered branches. CallbackTask's case 6 casts its target to HeadNotificationHelper, saves the response and shows it. Case 11 in a_2 fades the delegate view and launches HeadNotificationCloseSuspend. showHeadNotification builds an ActionSwitch to fill the view. None of it is reachable from the page, and the casts make the flow hard to follow and easy to break.

I'll make DiscoverMainFragment implement a small DiscoverFragmentDelegate interface that holds the shown notice and its view. It then launches HeadNotificationShowSuspend next to the other loaders. It passes that class the fragment, requireContext() and the mHeadNotificationStub found in the fragment's view. It syncs through UserSession and stores and shows the response only when exist == true, so a null exist counts as no notice. In showHeadNotification, the ActionSwitch becomes a plain lambda that binds the text, the button (gone when its text is blank), a tap that opens the link through WebNavigator and then clicks close, and the close icon, which fades the view and launches HeadNotificationCloseSuspend. I'll drop cases 6 and 11 from the dispatchers and leave a comment pointing to where the logic now lives. Keeping the numeric dispatch would only spread more casts around.

On edge cases: if the fragment's view is null when the loaders start, the stub is null, and showHeadNotification then shows nothing and never binds. The close handler casts the delegate to PaxBaseFragment to launch, which holds because the only delegate is this fragment. The fragment also gets a main-thread @Subscribe for CloseHeadNotificationEvent that forwards to onReceiveCloseHeadNotificationEvent. I still need to check that PaxBaseFragment registers fragments with EventBus, or the subscription never fires.

The test should sign in and wait for getHeadView() to be non-null. It should then check the notice text, click the button, and assert that the web view activity starts with the notice's link as WEB_VIEW_URL. Last, it should build a fresh main activity and assert that its discover page has no head view, which proves the server was told about the close.